The callback that the full-screen video loader uses to report its outcome has a misleading name. It is named as if it only signals failure, but it also delivers the cached file path or the playable URL when loading succeeds. An empty string means failure. Anyone reading the activity or the loader has to learn that the "failed" callback is also the success path. The activity's player setup method carries a similar unclear numeric suffix. I want both names to say what they actually do, with no change in behaviour, so the loading flow is easier to follow and maintain.

In FullScreenVideoLoader, the `VideoLoadCallback` interface has two methods, `onLoading()` and `onFailed2(String path)`. Every outcome goes through `onFailed2`. There is no network, the video list is empty, the list request fails, the URL request errors out, there are no URLs, or the download callback's `onFailed` fires. In all of those cases it receives an empty string. It also receives the cached path when `VideoCacheManager` already has the file, and the URL right after a download is started. In FullScreenVideoActivity, the implementation confirms this contract: an empty URL shows the error page, and anything else hides it and plays the URL.

So the problem is only the name. "Failed" describes half of what the method does, and the "2" suffix carries no meaning. The same goes for `initPlayer2()` in the activity, which simply mounts the `ExoPlayControl` and wires up the playback callback. I'll rename the loader callback to `onResult(String path)` and the activity method to `initPlayer()`. `onResult` fits because the method hands back a single result whose emptiness decides success or failure.

The code suggests an alternative: split the method into a separate success callback and failure callback, since the empty-string convention is what makes the single method ambiguous. I'm not doing that here. Splitting would mean touching every call site's logic, choosing for each one which branch it belongs to, and reworking the activity's `TextUtils.isEmpty` branch. That is a behavioural refactor with more room for mistakes. A pure rename keeps the empty-means-failure contract intact and makes the name honest about it.

I need to be careful about one thing. Inside the download branch there is an anonymous listener with its own `onFailed(boolean isFirst, boolean isCancel)`. That belongs to a different callback type, and it must keep its name. Only the call inside it changes, to `listener.onResult("")`. I also must not touch the log strings or the retry logic in `requestVideoUrl`. That includes the `time <= 3` check and the recursive `time + 1` call, which stay as they are. The null checks around the listener also stay exactly where they are, so no call site gains or loses a guard through this edit.

Beyond the loader and the activity's anonymous implementation, any other implementer of `VideoLoadCallback` would stop compiling after the rename. I still need to search the project for other implementations or references to `onFailed2` and update them. The same goes for any other caller of `initPlayer2`, though as a private method it is probably only called from the activity's setup, right before `openTime` is recorded.

Since behaviour must not change, a test should pin down the existing contract under the new name. With no network, `onResult("")` is called and `onLoading()` is not. When a cached path exists, `onResult` receives that path and no request is made. An empty video list, a failed list request, or an empty URL list each produce `onResult("")`. A non-empty URL leads to `onResult(url)` right after the download starts, without waiting for any download state. On the activity side, an empty result shows the error layout and a non-empty one hides it and starts playback. A clean compile across the whole project is the main guard that no reference was missed.